Score posts on the app's Facebook wall do not reliably fill the friends score list. Feed paging can refetch the same page without end. A matching post with no digits aborts the rest of the page. The stored last date is always taken from the first row. The wanted outcome: posts with real scores appear with the right names and values, and posts without a number are skipped.

The loop that calls parseallvalues is driven by url. When a response has no "paging" object, getJSONObject throws before url is reassigned. url then keeps its old value, and the next pass fetches the same page again. I want each pass to start from the assumption that paging stops, so I set url to "Next" at the top of parseallvalues. Only a real "next" link then moves it on. When a post's message matches but holds no digits, value stays empty and the later parse of it probably throws, dropping every remaining post on that page. Skipping such posts with continue keeps the rest of the page. The LastDate loop never advances the cursor, so every pass reads the first row. Adding moveToNext fixes that, so the last row's date wins.

FacebookParser has the same three faults and gets the same fixes. Its doInBackground also needs to call parseData, or the feed is never read. The test should post one scored message and one message without a number. It should then assert that the list holds exactly one row, with the name "Me" and the score 2000.